The app's logging class in com.mi.dlabs.component.log is called Logger2. The "2" is a leftover that means nothing: there is only one logger. Every caller has to import and type that odd name, including the channel query retry code, the statistics bridge and the views. The class should have the plain name it deserves, and every caller across the modules should use it. The wanted outcome is a straight rename. Log calls keep the same methods and the same messages, levels and sink behaviour, and nothing keeps referring to the old name.

Today the retry callback for the Ironman channel query logs through Logger2. It calls debug when there is no query key, when attempt + 1 exceeds maxTimes, when it decides to retry, and when it reports the response code. It calls error when gson.fromJson throws while the upstream value is parsed. The logger class itself is a final utility with a private constructor, a tag and level settings, and an optional LogSink. Nothing about its behaviour is wrong. The only problem is the name.

I am renaming the class itself rather than adding a Logger facade that forwards to Logger2. A facade would leave two names for the same thing, and that is the confusion I want to remove. The class moves to Logger in the same package, its private constructor is renamed with it, and the LogSink javadoc that mentions Logger2 is updated. Every import and call site then switches over. In this file that covers the import, the three debug calls on the retry decision path, the response-code debug call and the error call in the parse catch block. The method names debug, error, info, log, logError and logException stay as they are, so no call changes shape.

The change touches many files across modules. Besides IronmanChannelQuery, it reaches ApiResponse, VRStatHelper, BaseActivity, StatisticBridge, OTAUpgradeManager, DeleteEmptyAccountTask, GridView and SearchTabHost. I still need to search the whole project for any remaining Logger2 text, in code, comments, ProGuard rules or reflection strings, because one missed import breaks the build. I also need to check that no file already imports some other class called Logger, such as java.util.logging.Logger, which would now clash.

The message strings stay exactly the same, including the existing "doQueryDta" typo, so log output does not change for anyone who greps it. The retry logic is untouched as well: the TextUtils.isEmpty checks, the maxTimes bound and the code 1600 check all stay. There is no behaviour to test. A successful compile of every module is the real check, plus perhaps a quick look that debug output still appears at level 0 and is filtered at the default level 1.